The generated factory for the downloads database still uses the old proxy-style static helper name and the unreadable `Preconditions.d` null check. It no longer matches the module's `provideDownloadsDb` naming or the other factories. Bring it in line so factories stay consistent and readable.

Today `get()` in this factory calls the static `proxyProvidesDownloadsDb`. That helper passes the context and the `InternalStorageFinder` to `instance.provideDownloadsDb` and wraps the result in `Preconditions.d`. The module method is already called `provideDownloadsDb`, so the factory's static helper is the odd one out. The sibling factories for assets, analytics, volume, vibrator and search history are being moved to helpers named after the module's `provide...` methods, with `Preconditions.checkNotNullFromProvides` as the null check. I rename the helper to `provideDownloadsDb` and switch to the named check.

I keep the argument order, so the context is still resolved before the finder. The finder is still forwarded unchanged as the second argument, and the comments stay accurate. The helper is public static, so any caller of `proxyProvidesDownloadsDb` elsewhere still needs a look and an update. A test should check two things: `get()` returns exactly what the module builds, and a null from the module is rejected rather than passed through.